The fragment that shows a single toponym has some clutter that makes it harder to read. It casts the support action bar to ActionBar before toggling home-up, even though the cast adds nothing. It also stores the share menu item in a variable called "edit", which misleads anyone reading the menu code. This is part of a wider cleanup of redundant casts, unused imports and unclear names across the fragments. Behaviour must stay exactly the same.

In ToponimoFragment, the home-up setting is toggled in two places. One is during setup, where it is turned on after `mPresenter.takeView(this)`. The other is during teardown, where it is turned off only if a ProfileFragment is among `mActivity.getFragments()`. Both places wrap `mActivity.getSupportActionBar()` in an explicit `(ActionBar)` cast. `getSupportActionBar()` already returns an `androidx.appcompat.app.ActionBar` when mActivity is an AppCompat activity, so the cast is probably a no-op. I still want to confirm the declared type of mActivity in BaseFragment before dropping it. Once both casts are gone, the ActionBar import has no other use and can go too. The casts never guarded against a null action bar, so removing them changes nothing in that respect.

In the options menu, the item found by `R.id.share_toponimo` is named `edit`, but its listener handles sharing. The menu resource is called edit_toponimo, which probably explains the name. I rename the variable to `share` and leave the resource and the ids alone, so layouts and other callers are untouched. The 500 ms tap debounce and the hidden suggestion_change item keep working as before. No new test is needed for a change like this. A build check is enough to catch a wrong type, and the existing screen behaviour should be confirmed: the up arrow appears on entry, it is cleared on exit when ProfileFragment is present, and tapping share still shares.